HainaReport's upload loop sends the same stored rows again when the host is slow to answer. Every pass merges all stored rows into one request. The callback deletes the rows only when the answer arrives, so a request that is still pending on the next pass gets its rows read and posted a second time. The host then receives duplicate events. Each batch should go out once, and no further batch should be sent while an earlier one is waiting for its answer.

Today `run()` queries every row every 10 s, merges them into one bean and calls `send`, which enqueues the request asynchronously. The code's own comment says the next pass may re-read and resend rows before the callback deletes them. A second pass also replaces `vector`, so the deletion loop in `onResponse` works on whatever the latest pass read. I could track sent ids and skip them in the query. It is simpler to keep a volatile `sending` flag, set right before `enqueue` and cleared in both `onFailure` and `onResponse`. While the flag is set, the loop just sleeps another 10 s. This also keeps `vector` stable for the callback. Both paths must clear the flag, so in `onResponse` the clearing belongs in a finally block. Otherwise an exception while reading the body would stall uploads for good. While I'm here, I'll delete rows only on a successful response, skip empty "[]" pieces when merging, and correct the comment about a missing track_key.

For the test, I'll bind a local ServerSocket and accept the first upload. Then I'll trickle the 4-byte body one byte at a time, waiting up to 4 s for another connection after each byte, so the response stays open longer than the 10 s loop period. Any second accept fails the test. Afterwards the row containing "slow" must disappear from the store.